The artist row binding no longer fits the code it calls, so the artist list cannot be built or used. It reads the presenter's context as a bare field, fetches the list-screen extra keys as static methods on ListActivity, builds a menu callback under a name the artist controller probably no longer offers, and null-checks through a helper whose name is unclear. The album, genre and playlist bindings are being brought in line at the same time. Artist rows should again show the songs/albums count, open the artist's list on tap, and show the queue menu from the more button, exactly as before.

Today the artist binding does four things that touch other code. It formats the count text from presenter.context with R.string.songs_albums_count, passing the song count and then the album count. A row click, when a presenter is set, puts TypeList.ARTIST and the artist into a Bundle under keys from ListActivity.getTypeListExtra() and getModelValueExtra(), then calls presenter.openList. A more-button click builds a QueueMenu on the view and shows it with presenter.new MenuCallback(artist), with no type check. The null checks go through b.e.b.i.b, a helper whose name is unclear.

The cause is that these call sites no longer match the surrounding API. The controller probably exposes its context only through a getter, so I call getContext(). The method already creates companion and companion1 from ListActivity.Companion and never uses them, so the natural fix is to read the keys through those companions with getTYPE_LIST_EXTRA() and getMODEL_VALUE_EXTRA(), rather than adding static forwarding methods to ListActivity. The inner listener becomes ArtistMenuListener, matching AlbumMenuListener and GenreMenuListener in the sibling bindings. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "item" and "v" names, which is also what the playlist binding now imports.

Behaviour has to stay as it is. Both click paths still do nothing when the presenter is null. Unlike albums, artists get the menu without any type filter. The cast to PopupMenu.OnMenuItemClickListener stays, so the renamed inner class still needs to implement that interface, and that needs a look in the controller. The format arguments keep their order. The album, genre and playlist bindings need the same renames, along with the getArt rename for genre and playlist, or the module still will not build. I also still need to check that ArtistItemController really has a public getContext() and a non-static inner ArtistMenuListener that takes an artist.

A test should bind an artist with 12 songs and 3 albums and check that the count text uses 12 and then 3. With a presenter set, a row click should hand openList a bundle whose type extra is TypeList.ARTIST and whose model extra is the same artist. With no presenter, either click should do nothing. A more-button click should show the queue menu for every artist.